The view-binding classes look up their child views through a FontCallback helper. It is imported from different packages (util, viewutil, views, ui), and those packages don't belong to the library. Lookups should go through the standard AndroidX view-binding helper so the bindings compile and behave consistently.

Right now this binding finds imageSlider by calling FontCallback.findChildViewById(rootView, id), imported from util. The other binding classes import FontCallback from util, viewutil, views or ui. A font-callback class is an odd home for a view lookup, and the scattered package names make me doubt any of them resolve cleanly. The intent is the usual findChildViewById from androidx.viewbinding.ViewBindings, and one of the bindings already imports from that package. So I'm swapping the import and the call to ViewBindings rather than adding one more local helper. The missingId/break structure and the null check stay as they are.

Every binding class that uses FontCallback needs the same swap, including the product full-view binding with its many lookups. The viewbinding dependency should be checked in the build. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing the id still reaches the missing-view failure path.